The order list assigns each item a random "minutes ago" value that is meant never to exceed 60, yet some items still show more than 60 minutes. Every item should show at most 60 minutes so the list reads as recent activity.

Right now `time` is `r.nextInt((i + 1) * 10)` plus `maxOf(1, i * 10)`. The guard compares the draw's upper bound, `(i + 1) * 10`, against 60 instead of the value drawn, so only items from i = 6 onward get capped. For i = 3, 4 and 5 the sum can land well above 60, because nextInt covers up to `(i + 1) * 10 - 1` and the offset is added on top, and those values pass through untouched. The comment above describing the range as `10i .. 10i + 9` probably understates it too, and I want to look at that.

The fix is to test `time > 60` directly. For i ≥ 6 the offset alone is at least 60, so those items still always read exactly 60. Middle items are now capped only when their own draw goes over. A test with a seeded `Random` should assert every item's `time` is at most 60 and that items from i = 6 on equal 60.